The tags filter accepts an item as soon as any one filter tag matches, so content that shares only one of several chosen tags still passes. For example, a filter for genre "драма" plus country "Франция" accepts a French comedy. Users expect every chosen tag to narrow the results, so the filter should pass only content that matches all of the filter tags that apply to it.

Right now the filter walks `mapFilter.values()` and lets the first tag that reaches a verdict decide the whole result. If one side's value list is empty and both custom values are present, it returns the equality result straight away. If the lists share any value, it returns true without looking at the remaining filter tags. When the lists are both non-empty but share nothing, it falls through to the next tag, and after the loop it returns false. So a mismatch on genre followed by a match on country accepts the item. That is OR semantics, and it depends on the map's iteration order.

I want AND semantics across the tags that settle. A custom-value mismatch or a value-list mismatch rejects at once. A match marks the item as matched and moves on to the next filter tag, which needs a labelled continue out of the nested value loops. Tags that settle nothing, like an empty list with a missing custom value, are still skipped. An item that no tag settled for stays rejected, so the loop ends with `matched`. An empty filter still accepts everything. The test should check that content matching both genre and country passes, while content matching only the country is rejected.